The tab-title styling in the ICD-10 tab screen is misleading. The two title TextViews are named as if one were the selected tab and the other the unselected one. In fact they are simply the Diseases tab (index 0) and the Procedures tab (index 1), and both get the identical style. The style argument to setTypeface is also a bare literal 1 rather than a readable constant. Anyone reading this code has to decode it before trusting it. The visual result should stay exactly as it is, and the code should say plainly what it does.

Right now the tab setup looks up the title TextView of child 0 and child 1 of the tab widget. For each one it sets the text color to Color.BLACK, the size to 18f, and the typeface to Typeface.defaultFromStyle(Typeface.BOLD) with a style of 1. The variables are called selectedTabtv and notselectedTabtv. That suggests the two get different treatment on selection. They don't, and the existing comment has to warn readers to ignore the names. The literal 1 also needs a comment to explain that it means Typeface.BOLD.

I'll rename the views after what they are. Tab 0 opens as the Diseases tab, per the setCurrentTab(0) comment, so it becomes diseasesTabTitle. Tab 1 holds procedures, so it becomes proceduresTabTitle. I'll pass Typeface.BOLD instead of 1, which is the same value. With that, the comment no longer needs its disclaimer about names or its note about style 1. It only needs to say that both titles share the black, 18sp, bold style. I could build real selected/unselected styling with a listener instead, but that changes behaviour, and the ask is clarity only. I'm also not folding the two blocks into a loop, to keep the change minimal. The odd indentation on the last setTypeface line stays as it is.

Because the values are unchanged, rendering should be identical. Both variables are local to this block, so probably nothing else references them; a quick search will confirm. Any check would just confirm that both titles are still black, 18sp and bold.